When a second full-bean reminder is scheduled while an earlier one is still waiting, the earlier request keeps running and can post its stale notice, while the newer request sits queued behind it. Only the newest reminder should count: a replaced request should end without notifying, and the latest one should post exactly one notice with its own message.

onHandleIntent loops while that flag is true, waking every mUpdatePeriod, and once the intent's target_time_fulled_bean is reached, updateGoldBeanNotice clears the flag and then fires. A second start request only sets the same flag to true again. The first loop cannot tell it was replaced, so it runs on and fires with its old target and message. Meanwhile the second intent waits its turn in the queue.

The flag alone carries no notion of which request owns it. I plan to also remember the newest start intent in a static field, set in onStartCommand on either branch. Then isNeedToRunService takes the handled intent and is true only when the flag is set and that intent is still the newest. The notice check in updateGoldBeanNotice uses the same test, so a replaced loop exits without notifying. This relies on the worker probably getting the same Intent object that onStartCommand saw, so identity comparison is enough; comparing extras would wrongly match two requests with equal content. A test should pause the activity and schedule two reminders back to back. The first service should produce no notice, and the second exactly one, with the newer text. That text contains a semicolon, so the activity's parsing of the event string needs to keep it intact.